When a recycled message body field is bound to a new item, setting its text fires the previous item's text watcher. That writes the new item's text into the old item's state. Rebinding should update the field without notifying the watcher of whatever item the view last showed.

Right now the bind method in MessageBodyViewHolder calls setText on editTextMessageBody whenever the current text differs from messageBody. Only after that does it remove the watcher stored in the view's tag. A comment even notes that the old watcher is still attached at that point. So when a view is recycled for another item, the text change is reported to the previous item's TextWatcher, and that watcher probably pushes the new body back into the wrong item's model.

The fix is ordering. I detach the tagged watcher first, then do the conditional setText and set the hint, and only then store and attach the new textWatcher, as the existing code already does. I keep the guard that skips setText when the text is equal, since it preserves the cursor on a plain rebind. I could instead have the watcher check which item it belongs to, but that spreads the fix into every caller. A test should rebind a holder from item A to item B with different text and assert that A's watcher receives no callback.